The view-mode menu handlers for the grid and list options declare local SharedPreferences variables copied from PrefsHelper.prefs that are never used. This dead code clutters the handlers, draws unused-variable warnings and misleads readers. The handlers should keep their behaviour exactly as it is, just without the dead locals.

In ViewModeMenuListener, both the GRID and LIST branches check their parameters, mark the item checked and assign PrefsHelper.prefs to a local (sharedPreferences, sharedPreferences2). That local is never read. They then call PrefsHelper.saveHomeViewType and fragment.applyViewType. I am dropping only those two assignments. A plain read of a static field has no side effect worth keeping, and the save still comes before applyViewType, so the order the comment describes holds. The SharedPreferences import may then be unused, which needs a look.

The same cleanup fits elsewhere: the unused DEFAULT_STATE locals and the prefs copy in ServiceToggleClickListener, the ThemeHelper.sharedPref copy in DispatchReceiver, the static block in ThemeHelper that only sets an unused local, and redundant casts on typed entries lists and on getJsonPref in AlarmsFragment. Since nothing should change, a test need only confirm that choosing grid or list still stores that mode and applies it.